Several local variables in the line-match and map-selection screens have unclear or misspelled names, such as oko, iss, dd, lantitude, skLontitude, ggLontitude and launchLatLon. This makes the coordinate-handling code hard to read and review. Give them names that say what they hold, with correct spelling. Behaviour, toasts, cached keys and requests must stay exactly as they are.

In FragmentLineMatch's marker loop, each weather bean's LatLng sits in a variable called oko. That value is passed to options.position and then appended to list, which feeds the polyline. The TextView that receives the district, weather, distance and wind text is called iss. I'll rename these to point and tvLocation. The other screens have the same kind of problem: dd holds a camera target, lantitude and the Lontitude names are misspelled, and launchLatLon actually holds whether checkLatLonNull found an out-of-range part. Renaming that one to latLonOutOfRange makes the early return read correctly.

This is a pure rename, and each name is a local, so no external callers need updating. I'll leave the string keys alone, such as "lat", "lon", "start_lon" and "end_lon", because changing them would break cached values and arguments. I'll also keep the argument order to getWeatherLine. The odd kongJu name and the unused findViewById call could be tidied too, but I'll keep this change narrow. No new test is really needed. The build has to compile, and a manual check should confirm that markers, the polyline order and the validation toasts look the same as before.